When a paged list (the home feed, a category's goods, search results, and on the Mine side orders, favourites and footprints) is drawn before its first page has come back, the empty list's "load more" footer can ask for the next page straight away. The search test even tolerates this, accepting 20 or more results on the first page. I want the tests to cover this case directly: while the first page is still pending, nothing more is requested and no rows appear. Once it arrives, exactly the first page is shown. Otherwise users can see a doubled or out-of-order first load.

Today the home tests only look at a list after its first answer has landed. H1 calls `Home.feed()`, which already waits for the goods. H2 waits until `classify.contentAdapter.items` is non-empty. `Home.search` returns once `waitResults` reports the page idle, and the search test asserts only that `Home.names(results).size >= 20`. Its comment admits that page 2 may follow at once because the footer of the still-empty list asked for it. The Mine list tests likewise wait for a count of at least 10. These loose bounds hide the problem instead of testing it.

The cause is timing. A list drawn empty shows its load-more footer, and that footer can fire a request for page 2 before page 1 is answered. In a normal run the stub answers quickly, so this window is too narrow to hit reliably. To test it deterministically I need to widen the window on purpose. I plan to hold the first page's answer on the stub server with `holdNext`, which returns a `Semaphore`. The screen then gets drawn and idled, and I check that it shows nothing. Then I release the answer and require exactly the first page's size.

I am putting that sequence in one helper on `AppDriver` so every paged screen uses the same pattern. The helper takes the gate, the expected first-page size and a row-count lambda. It sleeps and idles the main looper twice, asserts zero rows, releases the gate, and waits for the count to equal the first page. The check is zero rows rather than counting requests on the server because visible rows are what the user sees. It also catches the bug: only the next request is held, so a premature page-2 request would probably get through and put rows on screen.

Placement of the hold matters. It has to be armed before the request goes out, which is why H1 no longer uses `Home.feed()`. That call already waits for the goods, so H1 calls `Home.fragment(toMain())` after arming the hold. In H2 the feed has already fetched `getGoodsList`, so I arm the hold after `Home.feed()` and before tapping the category; that way it catches the category's request and not the feed's. For search, I add an optional `gate` parameter to `Home.search` that defaults to null, so other callers keep their current behaviour. If a gate is given, the check runs before `waitResults`. If the screen never sends the held request, `waitUntil` times out rather than hanging the test.

Alongside this, the stub server needs the ability to hold a request. The Mine tests adopt the same pattern for `getOrderList`, `getCollectionList` and `getFootprintList`. The app's load-more handling for an empty list probably needs its own fix elsewhere, since these stricter checks would otherwise fail. That still needs a look.

The tests should pin down two things: zero rows while the first answer is held, and afterwards exactly the first page. That is 20 for the home feed and for search, 11 for the category, and 10 for orders, favourites and footprints. The search assertion tightens from "at least 20" to exactly 20. The existing pull-to-refresh step, which already expects 20 again, stays unchanged.